The extended in/out timesheet day view handler opens its follow-up screens (add time entry, time-off comments, weekly summary) through a fragment transaction type and methods with unclear single-letter names such as `e`, `h`, `b`, `o` and `j`. Nobody can tell from reading it what each step does, and it depends on internals of the fragment library rather than its documented API. This navigation should read and behave as ordinary AndroidX fragment transactions. The tags, back-stack names, animations and screen order must stay exactly as they are today, so that other screens can still find these fragments by tag.

Today, every navigation branch in this handler follows the same routine. It gets a transaction object of type `a_2` by calling `e()` on the parent fragment manager. It sets four slide animations with `h(...)` and adds the new fragment with `b(container, tag, fragment)`, or with `c(fragment, container)` for the weekly summary. It removes the in/out fragment with `o(...)`, pushes onto the back stack with `e(name)`, and finishes with `j()`. Tag lookups go through `D(tag)`. The calls work, but what each one does is unclear from the names alone. Anyone reading the handler has to work out the meaning from the argument shapes, and the code is tied to a class that is not part of the public fragment API.

I plan to switch to the public `FragmentTransaction` API. That means `beginTransaction()`, `setCustomAnimations`, `add`, `remove`, `addToBackStack` and `commit`, with `findFragmentByTag` for lookups. I will not go further and collapse the add-then-remove into `replace()`. That would look tidier, but `replace` removes every fragment in the container, not just `inOutFragment`, so it could change behaviour. For the same reason I keep `commit()` rather than moving to `commitNow()` or `commitAllowingStateLoss()`. The existing final call is probably the normal asynchronous commit, and I want timing and state-loss behaviour to stay unchanged.

The argument order is where this can go wrong. The old `b` takes the container id, then the tag, then the fragment. `add` takes the container id, the fragment, then the tag. If I swap these carelessly it either won't compile or, in worse cases, will quietly change behaviour. I will keep the tag strings exactly the same. "addtimesheetentry" in particular matters, because a comment says another code path looks up that tag, and the time-off comments fragment's tag must also stay as it is. The back-stack name "TimesheetDetailsPage" stays on the first add-entry branch, and the other branches keep passing null.

In the weekly summary branch, any existing "WeeklySummaryFragment" is removed in its own committed transaction before the new one is built. Both transactions go through the same manager's queue, so their order is kept. The new summary was added without a tag, and the one-to-one conversion keeps it untagged. That means the lookup by "WeeklySummaryFragment" may never match what this branch adds. This needs a separate look rather than a quiet change here. Also, in the branch that builds `intent1`, the result of the lookup for "addtimesheetentry" is assigned but never used. The conversion leaves it as it is.

The same routine appears elsewhere. `ProjectEntryOpenClickListener`, `TimesheetDayViewsFragmentUIHandler` and `ExtAddTimesheetEntryFragment` build the same kind of transactions. Some of them construct `a_2` directly and finish with `k(false)`, or add with a four-argument `f(...)`. Those should move to the same API in the same pass, so that no caller still depends on the old type. After that, the now-unused import can go away, and I should search the project for any remaining references to that type.

A test should drive each handler message and then check the fragment manager once pending transactions have run. For each branch it should confirm four things: the expected fragment is attached under its tag in the main container, `inOutFragment` is no longer added, the back-stack entry count went up by one, and for the first add-entry branch the top entry is named "TimesheetDetailsPage". For the weekly summary, it should also confirm that a stale tagged instance is gone before the new one shows up. This can probably be done with a fragment scenario under Robolectric.